Some identifiers in the codebase are misspelled. The local flag that marks a Documents screen opened from a quick action is named with "Qucik", and the work-orders object constant reads "WORKODERS". Both should be spelled correctly so the code is easier to read, search and maintain, and nothing should change in behaviour.

In the Documents fragment, a local boolean `isFromAppQucikAction` is set from the "isFromQucikAction" argument. When that boolean is true, the fragment appends ": Menu: <documents string>: <action>" to the analytics screen name. I am renaming only the local variable to `isFromQuickAction`. I am leaving the bundle key "isFromQucikAction" as it is, misspelling included. The callers probably put that exact string into the arguments, so changing the key here alone would silently make the flag always false. Fixing the key would need a check of every caller first, and it is not part of this rename.

The work-orders constant is also being renamed, in AppConstants, its OBJECT_IDS array and the ListProvider URI matching. Its value stays 9L, so table names and URI codes 28 and 29 resolve the same way. Any remaining references to the old name still need a search, or the build breaks. A test should confirm that quick-action launches still produce the "Menu" screen name.